In the home map screen, the filter popups are named after things they don't contain. The popup on the money button holds price sorting options, but the code calls it "decor". The popup on the "more" button holds project type and rental mode, but the code calls it "rent". Local names in the zone and filter setup are also meaningless or misspelled. This misleads anyone wiring up or debugging the map filters. Rename things so each popup and its open method say what they actually show. Every filter must keep behaving exactly as it does now.

The fragment holds five CascadePopup fields. Two of them are misnamed. The one built with moneyButton and MapPriceListener is stored in decorPopup. Its map is keyed by DictData.rentUnits, and each key points to a sort list from the house_* string arrays, so it is a price filter and has nothing to do with decoration. The one built with moreButton and MapFilterListener is stored in rentPopup. Its keys are "项目类型" and "租赁方式", so rental mode is only half of it, and the popup as a whole is a type filter. The public openers, openDecorPopup and openRentPopup, repeat the same wrong names.

I'm renaming the fields to pricePopup and typePopup and the methods to openPricePopup and openTypePopup. These names describe what the user sees. Inside the setup method I'm also renaming map1 and map2 to priceMap and typeMap, so the construction site reads the same way as the field it fills.

The zone-building block has its own naming problems, and I'll fix them at the same time. The placeholder "不限" zone is held in a local called Objects. That is capitalized like a type and reads like java.util.Objects, which makes it confusing. I'm renaming it to anyZone. The loop variable Ojbects2 is misspelled and says nothing about its role. Each iteration uses it as the parent whose children are queried through ZoneDao.Properties.Fatherbh, so parent is the honest name. I'm only touching names here. The "不限" entry still goes in at zonePosition, and each child list still gets a "不限" entry at index 0 that copies the parent's zonebh and fatherbh. The map is still keyed by the parent object.

I considered the smaller option of leaving the fields alone and only adding comments. The method names are the public surface, though, and the click handlers call them by name. A comment on the field would not stop someone from reading owner.openDecorPopup() in a click handler and guessing wrong.

The cost of a full rename is that every caller must change with it. MapFilterClick calls openRentPopup, and MapResetClick calls openDecorPopup. Both need their calls and their doc comments updated to the new names. MapResetClick's class name doesn't match what it does either, but renaming classes is wider than this pass, so I'm leaving it. I still need to search the project for any other reference to the old method or field names. There may be other listeners, or code on the HomeMapFrag_ side, and anything missed would fail to compile. That is at least loud, not silent.

Each renamed field is still checked for null before show(), and the CascadePopup constructor arguments keep their order and values, so runtime behavior should not move. A quick check should confirm a few things. Tapping the money button opens the popup with the three rent-unit groups. Tapping the more button opens the popup with "项目类型" and "租赁方式". The zone popup still offers "不限" both at the top level and at the head of each sub-list. If there is a UI test for these buttons, those three assertions are what it should lock down.